Two calendar behaviours have no tests. The first is "Speichern und neu" on a driving lesson. After a lesson is stored, the next lesson should open starting where the stored one ends. For example, a 90‑minute lesson from 08:00 should leave the new lesson at 09:30. The second is monthly series appointments. A monthly series that begins on the 1st should repeat on the 1st of the next month, across a year boundary too. Users enter back‑to‑back lessons and monthly dates all the time, so a silent regression in either would go unnoticed. Both should be pinned by tests.

The calendar test class already drives TerminFahrstundeActivity through Robolectric. It builds the activity from an intent with the "ACTION_TERMINKALENDER_FAHRSTUNDE_NEW" action and ItemId, Day, Month, Year, HourOfDay and Minutes extras. It picks a student by clicking buttonTerminFahrstundeSchueler and feeding back a result carrying an ItemId. It then checks the stored rows with queryString against termine and termine_fahrstunden. No test covers the menu item menuitem_termin_save_and_new, and none covers Serientermin's monthly date arithmetic. I want both pinned before anyone touches that code.

For save‑and‑new, the outcome I care about is what the user sees after saving. The first lesson is stored with von = '08:00', and the form now shows 09:30 on buttonTerminFahrstundeZeitVon. I open the activity at 07:00 so the start time has to be set explicitly. That way a 09:30 result cannot come from some default. Duration and start time are normally set through a NumberPickerDialog and a TimePickerDialog. Driving real dialogs under Robolectric is clumsy. The listeners that receive their results sit in private fields on TerminActivity, _durationSetListener and _timeSetListenerStart. So I reach them by reflection and call onNumberSet(90) and then onTimeSet(null, 8, 0). I set the duration before the start, which matches how a user usually works. Setting the start after the duration probably recomputes the end from the chosen length. The reflection ties the test to those field names, which is a cost. I accept it over adding test‑only hooks to the activity.

Saving runs asynchronously, so I wait with waitFor in two steps. First I wait until exactly one termine row exists on 2026‑12‑16 with von '08:00'. Then I wait until the start button reads "09:30". This proves the lesson was stored and the follow‑up form starts at its end. It does not prove a particular internal order. I pick the student with ItemId 3, which I expect the test database to provide; that still needs a look. The 90‑minute length matters because it crosses an hour boundary without being a whole number of hours, so a minutes‑handling mistake would show.

For the monthly series, I build a Serientermin directly. It begins on 2026‑12‑01, with SERIENTYP_MONTHLY and a series offset of 1, and I assert that getDateAfter(2) formats as "2027-01-01". I should confirm in Serientermin how getDateAfter counts its argument. I expect 2 to mean the occurrence following the start, but that needs a look before I trust the expected value. Choosing the 1st keeps end‑of‑month clamping out of the picture. Choosing December makes the step cross into a new year, a likely place for month arithmetic to slip.

Nothing else in this file needs to change apart from imports. I need TimePickerDialog, NumberPickerDialog, TerminActivity and java.lang.reflect.Field. The settings cache in the shared test database setup gets cleared between tests elsewhere. That helps these activity tests start from a clean state.

The tests should pin two things. After save‑and‑new, the stored row keeps the chosen start and the next form's start equals start plus duration. A monthly series from the first of a month lands on the first of the following month across a year change. They should not assert internal call order or dialog behaviour beyond the listener callbacks.